In the live chat screen, when a live channel is opened successfully, the NetEase token is requested for the wrong user instead of the channel being viewed. Also, if entering the chat room fails, the screen still behaves as if it succeeded. The token should come from the channel being viewed, and a failed room entry should tell the user that fetching the live info failed and let them retry.

In fetchLiveInfo, when the response's channelInfo status is "1", the code calls fetchNeteaseToken(userId) even though the method was called for a specific targetId. So the token is looked up for whatever userId holds, probably the local user, not the channel being viewed. I will pass targetId instead. The call sits inside an anonymous callback, and the code may target a Java version where captured locals must be explicitly final, so I mark the parameter final. That is easier than copying it into a field, which could be overwritten by a later fetch.

In onEnterChatRoom, the loading dialog is hidden and channelInfo = info is assigned whether or not exception is null. I will check the exception first: if it is set, I show the "获取直播信息失败,请重试" toast and return without touching channelInfo. A test should check that the token request uses targetId, and that a failed room entry leaves channelInfo unchanged, shows the toast, and still hides the loading dialog.